The download module in com.beltanex.download still builds on the old app.download.db contracts, DownloadController and DownloadListener. It gets the database through DownloadDao.getInstance and logs through Logger.instance. Those contracts are being replaced by the module's own base interfaces, and DownloadDao and Logger have a new access style. As a result, DownloadTask and its neighbours no longer line up with the rest of the module. DownloadTask, DownloadManager, the listener helper and the task factory should all run on the module's own download and listener abstractions. Download behaviour must stay exactly as it is now.

Today DownloadTask implements DownloadListener and Runnable. It keeps weak references to DownloadListener instances and gets its repository from DownloadDao.getInstance(context). It drives a DownloadController that it calls start() on. Every callback first writes to the database and then fans out through forEachAlive: onStart writes state 1, onPause 2, onSuccess 3 and onFail 4, and onCancel deletes the record. Logging goes through Logger.instance.logWarning and logDebug.

The need comes from the module moving to its own contracts in com.beltanex.download.base, IDownload and IDownloadListener. DownloadDao now exposes getOrCreate, and Logger is called directly rather than through an instance. DownloadTaskFactory.create is changing to return an IDownload from DownloadFactory.getDownloadInstance, and its comment now names an HttpURLConnectionImpl. DownloadManager and the forEachAlive extension are switching to IDownloadListener at the same time. So DownloadTask has to follow, or it will not compile against the factory's return type or the helper's receiver type.

I want a straight rename rather than an adapter that wraps the old DownloadListener, because keeping both listener types alive would double the listener plumbing for no gain. Inside DownloadTask, the class header, the listeners list and addListener's parameter all move to IDownloadListener. The controller field becomes IDownload. The one behavioural call site, controller.start() in run's else branch after onStart, becomes controller.download(), since that is the method name on the new interface. The repository comes from DownloadDao.getOrCreate, and each Logger.instance.x becomes Logger.x. The Chinese log messages, the state numbers and the delete-on-cancel logic stay as they are.

Edge cases are mostly about ordering. onStart still has to update the state before controller.download() runs, so listeners see the start first. A bean already at state 3 whose file still exists still short-circuits to onSuccess without downloading. addListener still ignores null. The getLengthSuccess relay and the other callbacks must keep the same signatures on IDownloadListener, so I need to check that the new interface declares onStart, onFail, onSuccess, onCancel, onPause, getLengthSuccess and any progress callback with matching parameter types. Otherwise the overrides break.

Beyond this file, anything outside the module that passes a DownloadListener into DownloadManager.addListener or the download entry point will need updating. The old app.download.db types may then be removable, though that needs a look across the project. I also need to confirm that DownloadDao.getOrCreate returns the same singleton semantics that getInstance did. DownloadTask and DownloadManager each call it separately and must share one database.

A test should check a few things. run on a fresh bean calls download() on the IDownload produced by the factory, after the state is set to 1. A completed bean whose file still exists fires onSuccess without downloading. Pause, fail, success and cancel write state 2, 4, 3 and delete the record, in that mapping. Registered IDownloadListener instances receive each callback, and collected weak references are dropped without error.